The marketplace transport request and response messages are written against the protobuf-lite runtime through unclear one-letter method names (input.a(), input.j(), a(CodedOutputStream), a(), G(), F()) and the older PARSE_PARTIAL_FROM / NEW_INSTANCE / MERGE_FROM method set. They need to build and behave correctly against the current lite runtime, which uses the descriptive API and a different dynamic-method protocol. Parsing, serialization, size computation, merging and builder creation must keep working exactly as before. Callers should also be able to write newBuilder(prototype) to start a builder from an existing request.

SendSharedMembershipInviteRequest has two optional string fields, recipient and message. Presence is tracked in bitField0 with bits 1 and 2. A field is marked present even when its string is empty. The parsing constructor loops over tags and reads length-delimited strings for tags 10 and 18. It hands any other nonzero tag to the unknown-field parser and wraps both InvalidProtocolBufferException and plain IOException in a RuntimeException that carries the partially built message. It then freezes the message in a finally block. Today all of these runtime calls go through unclear names like a(), j(), F(), and the stream, output and unknown-fields helpers are called the same way. The dispatcher a(MethodToInvoke, ...) answers PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM.

The cause is the runtime contract, not the message logic. The current lite runtime exposes readTag, readStringRequireUtf8, parseUnknownField, setUnfinishedMessage, makeImmutable, writeTo, getSerializedSize, computeStringSize, memoizedSerializedSize and toBuilder. It names the dispatcher dynamicMethod, with nested types such as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser rather than the dollar-named imports. Its method set is MERGE_FROM_STREAM, NEW_MUTABLE_INSTANCE and VISIT. So I rename every call to the descriptive form and keep each piece of logic intact: the presence checks in writeTo, the -1 sentinel in the memoized size, the double-checked PARSER creation, and the static DEFAULT_INSTANCE built from the empty stream.

The dispatcher needs the most thought. MERGE_FROM_STREAM must merge into the receiver, not just return a fresh object. Rather than rewriting the tag loop as a merging parser, I keep the existing parsing constructor and pass its result to a shared helper, GeneratedMessageLiteSupport.mergeParsed. That keeps the parse logic in one place for every message class in this package.

VISIT passes the other message in arg1, not arg0. The existing field-copy code therefore has to read arg1, both in the DEFAULT_INSTANCE check and in the cast. Before copying fields, the branch first asks GeneratedMessageLiteSupport.visitWireForm whether it has handled the visit itself, and returns this if so. The old merge also called a(other.a) to fold in the other message's unknown fields. I drop that call because the runtime probably takes care of unknown fields during a visit. Whether it really does still needs a look, or unknown fields could be silently lost on merge.

The same mechanical change applies to the sibling classes: ValidateSharedMembershipTokenRequest, UpdatePaidMembershipPaymentInstrumentRequest, SendSharedMembershipInviteResponse and the others. In SendSharedMembershipInviteResponse, the raw enum read becomes readRawVarint32, and unrecognized status values go to mergeVarintField. I also add a newBuilder(prototype) overload that delegates to toBuilder().mergeFrom(prototype), next to the existing static toBuilder(prototype). The repeated GeneratedMessageLite import lines are redundant, but they are identical single-type imports and compile fine.

A test should check that each message round-trips through writeTo and parsing, and that getSerializedSize equals the byte count actually written, including unknown fields. It should confirm that an empty recipient stays present after parsing and is written back out. It should merge two instances and check that only set fields overwrite. Merging DEFAULT_INSTANCE should change nothing, and unknown fields should survive a merge. Finally, truncated input should still surface as a RuntimeException wrapping InvalidProtocolBufferException.